The repayment calculator screen is hard to read and maintain. Both choice dialogs, for payment method and loan period, build their AlertDialog with a bare number as the theme argument, so nobody reading the code can tell which look is meant. The calculation also uses oddly prefixed local names for the monthly rate and the number of months, which makes the annuity and equal-principal formulas harder to check against their comments. Please make the theme choice self-explanatory and give the locals plain names. Dialog appearance and every computed figure must stay exactly as they are now.

Today `showLoanPeriodDialog` and the payment-method dialog method each create an `AlertDialog.Builder` lazily, once, passing `getActivity()` and the literal `3`. The builder is reused after that, and items and title are set again on each call. The `3` is a legacy theme constant passed as a plain integer, not a theme resource id. On the framework AlertDialog it matches the constant `AlertDialog.THEME_HOLO_LIGHT`. Writing the constant instead keeps the same value and the same appearance, and the reader can see the intent. I'll keep the two-argument builder constructor rather than switching to a style resource or a ContextThemeWrapper. Either of those would change how the theme is resolved, and this task is only about making the code readable. I should still check that this `AlertDialog` is the framework `android.app.AlertDialog`, since only that class has the constant. The import probably already points there, given the integer theme constructor.

In the calculation block, `mMonthLoanRate` is `annualRate / 12` and `mMonthLoanPeriod` is `loanYears * 12`, stored as a double. The `m` prefix normally marks a field, but these are locals, so the names mislead. I'll rename them to `monthlyRate` and `months`. The renaming is purely mechanical. Every expression keeps its operands and its order of operations, so the doubles produced are bit-for-bit the same.

There is one real trap. `months` must stay a `double`. The comment above it explains why: `(months - 1) / 2` feeds the equal-principal total, and in integer arithmetic 359 / 2 would truncate to 179 instead of 179.5. A rename might tempt someone to tidy the type to `int`, since a month count looks like an integer. I'll leave the declared type alone and keep the comment next to the renamed variable. Likewise, `loanAmount / months` relies on floating-point division.

For the annuity branch (`paymentMethod == 0`), the formula still computes `Math.pow(1 + monthlyRate, months)` twice. I could hoist that into a local. It would not change the result, but it goes beyond a rename, and keeping the expression in its current form makes it easier to confirm nothing else moved. The branch for the equal-principal method and its two-step total also stay exactly in shape. The example figures in the comments (about 435.21 a month for P = 100000 and n = 360, and 548.61 for the first equal-principal month) remain valid because the math does not change.

Other code in the project may still use the literal theme number or the old local names. The locals can't leak out of this method, but other dialogs elsewhere might pass the same bare `3`. I'd search for `AlertDialog.Builder(` with an integer argument and apply the same constant there for consistency. That needs a look rather than an assumption.

A test should pin down the numbers. With loanAmount 100000, a rate that gives a monthly r of about 0.0027083, and 30 years, the annuity path should format about 435.21 monthly and about 156675 total. The equal-principal path should give a first month of 548.61, a monthly decline of about 0.75, and a total of about 148885. That last figure specifically guards against the half-month truncation. For the dialogs, a check that the builder is created with the Holo light theme id, and created only once across repeated calls, covers the rest.